The simulator code still carries pre-generics habits: raw `Map` and `ArrayList`, string and integer casts on every lookup, redundant numeric casts, and throwaway locals. It compiles with unchecked warnings and is harder to read than it should be. I want the statistics, solve-log, save/load and helper code cleaned up to use typed collections and drop casts that do nothing. Behaviour must not change at all. In particular, the solve log text and the saved-solve checksum have to stay byte-for-byte identical, so existing saved solves still load.

`computeStatistics` returns `Map<String,String>`, but it builds its result in a raw `Map` and collects move indices in a raw `ArrayList`. Callers then assign the result to raw `Map` variables and cast every `map.get(...)` to `String`, and every `axisSortedMoves.get(j)` gets cast to `Integer` before indexing `component.moves`. None of those casts do anything. They only exist because of the raw types, and they hide the real shapes behind unchecked warnings. The fix is to type the locals: `Map<String,String>` in `computeStatistics` and at both call sites where the split and final stats are written to `solve.log`, and `ArrayList<Integer>` for `axisSortedMoves`. After that the casts come off naturally.

The move-combination loop near the top of that area does `component.moves.get((Integer)list.get(j))`. Dropping that cast only compiles if `list` is already declared with an `Integer` element type, so I need to check its declaration and type it too if it is raw. Unboxing an `Integer` into `get(int)` is unambiguous, so the lookup does the same thing either way.

The numeric casts need more care than the collection ones. In the relay stats, `(long)cumClicks * 100000 / currentTime` sits next to an identical cumCanceled expression with no cast. cumClicks is accumulated from `Long.parseLong`, so it is probably a `long` field. I should confirm the declaration before removing the cast, because if it were an `int` the multiplication by 100000 could overflow without it.

The checksum TPS lines matter most. Both saveSolve and loadSolve compute `1000.0 * (long)x / time`, and the comments say the two must produce exactly the same double string. Removing the `(long)` cast leaves `1000.0 * x` as a double multiplication either way. An `int` or `long` value converted to double directly gives the same double as going through `long` first, because casting a `long` to `long` does nothing and an `int` widens to `long` exactly. So the hashed string is unchanged. I will change both sides together anyway, so the formulas stay textually identical as the comments ask.

The rest is simple inlining. In the save path, `frame.getWidth()` and `frame.getHeight()` go straight into `setProperty` instead of through `width` and `height` locals. Other files get the same sweep: a pointless `Graphics2D` cast on `gr.create()` where only `drawImage` and `dispose` are used, redundant `(double)` casts before subtraction in the mouse listener, and `nativeMove` parameters renamed so they no longer get copied into identically meaning locals.

Nothing here should change output. A test should pin down that a known move sequence produces the same `computeStatistics` map values and the same `solve.log` text as before. It should also show that a solve saved before this cleanup still passes the checksum in loadSolve, and that a freshly saved solve round-trips. A clean compile with no unchecked warnings in these methods is the other signal I am after.